The wallet's withdrawal dialog has two gaps. An amount of just "." is not empty, so it is not caught as missing and probably breaks when the amount is read. And when no user is logged in, the balance is never loaded, yet a withdrawal can still be tried. A lone "." should be refused as a missing amount. Without a user, withdrawals should be refused as exceeding the balance, with nothing sent to the server.

Today the withdrawal check stops on an empty account, an empty real name, an empty amount, or an amount above the balance. A lone "." gets past the empty check and goes on to be parsed, and plain number parsing throws on it. I will treat any amount that does not read as a number the same as an empty one, so it shows "请输入提款金额". The time-limit discount form also refuses a lone ".", but with its wrong-discount message "请输入正确的折扣值". With no user, the activity skips the balance request and walletMoney stays "". The balance the check compares against is probably never set, so it is unclear what the comparison does. I will treat an unknown balance as zero, so any positive amount shows "余额不足". A separate login message is an option, but reusing the existing message keeps the dialog's outcomes to the four it already has.

The test should add the "." case to the rejected inputs. It should then open the dialog on the user-less activity with amount "1" and expect "余额不足". The check that no "wallet/cash" request was sent moves to the end, so it covers both the bad inputs and the user-less attempt.